The holder classes for shared constants and resource IDs have uneven names. This fragment reads constants from `AppConstants`, string IDs from `ResString` and colour IDs from `ColorIds`, and other classes follow other patterns again. Because the names don't line up, it is hard to guess where a constant or resource lives, and each rename leaves stragglers behind. I want one consistent naming scheme for these holders, used the same way in this favorites screen and the classes around it. The app must behave exactly as it does now: same broadcasts, same strings, same colours, same list layout.

This fragment pulls shared values from three holders. From `AppConstants` it takes the broadcast action strings for its receiver, the ad marker `TYPE_AD` and the per-tab `MAX_*_COUNT` limits. It gets the empty-list text through `ResString.no_favorites` and the swipe-refresh colour through `ColorIds.theme_color_2`. None of this logic is wrong. The problem is the naming: the holders follow no common pattern, and the neighbouring classes I'm touching mix in yet other styles.

The fix is to move every reference in this file to the agreed names. Constants go to `Constants`, strings to `StringResources` and colours to `ColorResources`, with the imports to match. The same sweep covers the click listeners and `BillingBaseActivity`, which move to `Constants`, `StringResources`, `DrawableIds` and `ViewIds`. It has to be done across the whole project in one go. If some files still import the old holders, they either fail to compile or end up pointing at a second copy that can drift.

I considered adding aliases for the old names so callers could move over gradually. I'm not doing that. A typealias or forwarding object keeps both names alive, and mixed naming is exactly what this work is meant to end.

I'm also leaving the per-tab `when (tabIndex)` table alone apart from the rename. It appears once when the adapter is built, twice in the fab visibility checks and once more in the scroll handling. Folding it into a helper is tempting, but that is a logic change. The comment already says these copies must stay in step, so I'll update each copy identically and keep this a pure rename.

The risky parts are the ones that depend on values rather than names. The receiver registers `FONT_APPLIED`, `CHANGE_FAVORITE_ITEM`, `FAVORITE_ITEM_DELETED` and `CLEAR_FAV_NAME`, and other classes send those actions. If any string value changes during the move, the receiver silently stops firing. The same goes for `FAV_STATUS`, which this fragment broadcasts with the "serverId" and "forWeek" extras. I need to confirm the renamed holder keeps the exact string values, not just the field names.

A few other behaviours must survive unchanged:
- `TYPE_AD` is still inserted at index 8 once the list has at least 8 items, and at index 19 once it has at least 20.
- The trailing-ad rule is unchanged.
- `LAST_CLICK_TIME` is mutable static state, so the renamed holder must keep it as a single shared field; otherwise the 600 ms debounce stops working across buttons.

For checks, a full build is the first gate. It proves no reference to `AppConstants`, `ResString` or `ColorIds` remains anywhere, and a project-wide search should agree. Beyond that, a test should pin these down:
- The string values of the favorites broadcast actions, and that the fragment's receiver still calls `refreshList` for `CHANGE_FAVORITE_ITEM` and `CLEAR_FAV_NAME`.
- The ad placement for lists of 7, 8, 20 and 25 favorites.
- The per-tab limit chosen for each `tabIndex`, including -1, -2 and the else branch, so a later cleanup of the repeated tables has a safety net.